The change-counter aggregation bean no longer lines up with the copy methods that its element beans provide. Its copy() and merge() call a duplicate() method on the transport-stream information, transport-stream status and table-state change-counter beans. That method name no longer matches what those beans probably expose, so this class breaks the build as the copy API is made consistent across the status beans. The bean should copy and merge through the counter beans' real deep-copy methods, keeping today's behaviour. Copies and merged-in elements must stay independent of their sources, and null outputs must still be handled.

Right now ChangeCountersBean.copy() starts from super.copy(). It rebuilds the lists for inputInfos, automaticIdMappings, inputStatus and inputTables, filling each one with per-element duplicate() calls. For the single outputInfos, outputStatus and outputTable it does the same, but only when the value is not null. merge(p) follows a similar pattern. For each list element in p, it looks for a matching element here. If one exists, it calls merge on it. If not, it adds t.duplicate(). For a single output, it merges into the existing value or sets a duplicate when this bean has none.

The trouble is the name. Across the status beans the copy methods are being brought into line. The sibling per-stream ChangeCountersBean is moving from copyTransportStreamInformationChangeCounters and copyTransportStreamStatusChangeCounters to deepCopy(). It is also moving from copyTableStateChangeCounters to copyTableStateChangeCountersBean(). TransportStreamStatusBean is moving in the other direction for its basic status and PID beans. The duplicate() calls here therefore probably don't resolve against the element classes any more. I still need to look at TransportStreamInformationChangeCountersBean, TransportStreamStatusChangeCountersBean and TableStateChangeCountersBean to confirm exactly which method each one declares.

I'll make the aggregation bean use the same calls as its sibling. That means deepCopy() for the information and status counter beans, and copyTableStateChangeCountersBean() for the table-state bean. That way both aggregation classes call the element beans the same way. I could add a duplicate() alias to each element bean to keep this file untouched. That would just bring back the naming spread the rest of the change is removing, so I won't. A generic clone through the CopyableBean superclass would return a base type, and every call site would then need a cast. The typed methods avoid that.

The semantics have to stay as they are: every copy must be deep. In merge, elements taken from p are added with a fresh copy rather than the same instance. That stops a later merge into this bean from changing p's objects, and the same holds in reverse. The null guards on outputInfos, outputStatus and outputTable stay in place. The list sizing with new ArrayList of the source size also stays. Only the method invoked on each element changes. I'm relying on deepCopy() and copyTableStateChangeCountersBean() really producing deep copies, with nested beans and lists included. Those implementations are worth a quick read so that this switch doesn't quietly turn into a shallow copy.

Other callers of duplicate() on these three classes, if any remain elsewhere, need the same update. A project-wide search should find them. The import cleanup happening in a neighbouring file is unrelated to the behaviour here. It only needs to compile alongside this change.

A test should build a ChangeCountersBean with populated input infos, automatic id mappings, input status, input tables and all three outputs, then copy it. It should check that every element in the copy is equal to its source but not the same instance. It should also check that changing a copied element leaves the original unchanged. It should cover the case where the outputs are null and confirm the copy leaves them null. For merge, it should merge a bean carrying an input info, status or table that the target lacks. It should then check that the target gains an equal but distinct element. Elements whose identifiers match should be merged in place, not duplicated.